Saving the billing file URL for accounts fails silently. When the database write behind setAccountServiceXMLUrl or the creation of a new property fails, the error is only logged and the caller is told nothing, so the user believes the URL was saved. Callers need to learn of the failure so they can report it instead of carrying on with a stale or missing setting.

Right now setAccountServiceXMLUrl calls set and catches GenericEntityException. It logs only e.getMessage(), which drops the stack trace, and then returns normally. Lower down, the save path already rethrows after logging, and its comment says this is so that setAccountServiceXMLUrl can log and swallow it. createNewProperty is different. It catches the exception from creating the OSPropertyEntry row or the value row, logs it, and carries on. A failure on a brand-new property therefore never even reaches setAccountServiceXMLUrl. The swallowing happens in two places, and I need to fix both. Otherwise the fix covers updates but not first-time saves.

I'll make createNewProperty and setAccountServiceXMLUrl declare GenericEntityException and rethrow after logging. I'll pass the exception object to log.error so the trace is kept, and I'll update both comments. I won't wrap the exception in an unchecked one, because a checked exception makes callers face the failure. Those callers now have to handle or declare it, and each call site still needs a look. Rethrowing does not clean up a half-created property. An entry with no value can remain, and get() then reads it as no value. A test should make the value row's store() fail and check that setAccountServiceXMLUrl throws, and it should do the same for a failing update.